The wrapper models pairing a GraphQL `__typename` with a fragment, such as National, Player, Country and Match, call that property `typename`, not `__typename`. Rename it to `__typename` across these types so it matches the GraphQL field name and the JSON key the adapters read and write.

Each hand-written adapter, like TypenameCareerPeriodFragmentAdapter, reads the `__typename` key, parses the fragment from the same object, and builds the model with a `typename` argument. `toJson` writes the name `__typename` and then `value.typename`. The JSON key and the Kotlin property therefore differ, which is the mismatch I want to remove. The fix is to rename the constructor parameter and property to `__typename` on the model classes, probably defined elsewhere. Then every adapter passes `__typename =` and reads `value.__typename`. Adding an alias property would leave two names for one value, so I won't do that.

In SubstitutionAdapter the local variable is already named `__typename`. Its argument becomes `__typename = __typename`, which compiles fine. The missingField behaviour stays the same. Any other callers of `.typename` on these models need a look. A round-trip test should check that `__typename` survives fromJson and toJson.